Several places open SharedPreferences with a bare 0 as the mode argument. Examples are the "self_check_ad" preferences in the ad close listener and home activity, the "health_plan" preferences, and the full-screen ad helper. A reader has to know that 0 means private storage. The calls should state their mode explicitly so the intent is clear and consistent.

In AdCloseListener.onClick the banner layout is hidden. The code then opens the "self_check_ad" preferences with getSharedPreferences("self_check_ad", 0) and stores a future suppression time from banner.getXTime(), which is taken as minutes. SelfCheckHomeActivity reads the same file and key to decide whether to show the banner. Passing 0 works, since it equals Context.MODE_PRIVATE, but the literal hides the intent and invites someone to change it to a different number by mistake. Behaviour stays identical, so this is a readability fix, not a bug fix.

Here I use Context.MODE_PRIVATE and add the android.content.Context import. The class is a listener, not a Context subclass, so the bare MODE_PRIVATE that the activity can use isn't available. The same replacement applies to HealthPlanFragment and FullScreenAdHelper so those call sites read the same. Because the mode value doesn't change, existing stored data is unaffected. No new test is needed beyond confirming the suppression time is still written and read through the same file and key.